The method in UtilBitmap that corrects a photo's orientation reads the EXIF tag and rotates the bitmap with its own copy of that logic. The screenshot screen already does this same job separately. Having two copies means they can drift apart, and a picture could then end up rotated differently depending on where it is loaded. There should be one shared behaviour for EXIF-based rotation across the app.

Today normalBitmap opens an ExifInterface on the file and maps ORIENTATION_ROTATE_90, 180 and 270 to a degree value. If the value is non-zero, it builds a Matrix with postRotate and returns Bitmap.createBitmap with filtering on. An IOException is printed and treated as 0, so the original bitmap comes back. ScreenshotActivity already has readPictureDegree(filename) and rotaingImageView(degree, bitmap), which probably do the same EXIF read and rotation. I will call those instead of keeping a second copy. That leaves one place to fix, and UtilBitmap can drop its imports of Matrix, ExifInterface and IOException. I considered going the other way, moving the logic into UtilBitmap and having the activity call it. That is probably the cleaner dependency direction, but it means touching the activity, and I am keeping this change to one file. The rotaingImageView name looks misspelled, but I keep it as the activity defines it.

Before switching, I still need to confirm a few things about those helpers. They must be public static. readPictureDegree must return 0 on a read failure rather than throwing. rotaingImageView must produce the same result, including the filter flag. The early return for degree 0 stays. A test should load images tagged 0, 90, 180 and 270, plus a missing path, and check the output dimensions and that the untagged bitmap is returned unchanged.